BrowserWebViewClient does not compile against the current module layout. Several of its imports point to packages where those classes no longer live: UrlCodec, DimenUtils, DimenUtils2, WebUrlUtils, SettingsStore, DomainRule and ItemRepository. Logging goes through an unclear helper, a_2, instead of Timber, which the rest of the codebase uses. Two resource lookups also use the wrong resource type. The scrollbar thumb reads a drawable through a dimen id, and the scrollbar size reads a dimension through a drawable id. The class needs to build again, log the same way as its neighbours, and style the WebView scrollbar from the correct resources.

Right now the client imports UrlCodec from lib.base.web.util and DimenUtils and DimenUtils2 from lib.base.ui.util. It also pulls WebUrlUtils, SettingsStore, DomainRule and ItemRepository from older package paths. Those classes now live in their current packages: lib.support.core.text, lib.ui.kit.util, lib.support.ui.util, app.main.data.web, app.browser.data.prefs, app.core.data.site and app.core.data.site.store. The sibling fragments I am fixing already import UrlCodec from lib.support.core.text and DimenUtils2 from lib.support.ui.util, so I will match them. I am only repointing imports here, not moving or renaming classes. The other imports, such as LocationSettings and SettingsCacheManager, probably still resolve, but I will confirm that at build time.

The resource calls are a real bug, not just cosmetics. DimenUtils.getDrawable is passed R.dimen.abc_dialog_padding_top_material, and getDimensionPixelSize is passed R.drawable.abc_ic_menu_share_mtrl_alpha. The resource types are swapped: a drawable lookup gets a dimen id and a dimension lookup gets a drawable id. Depending on the id, that either throws Resources.NotFoundException or returns the wrong value. I will keep the resource names and change only the type, so the thumb uses R.drawable and the size uses R.dimen. This matches the other fragments, which also move their getDrawable arguments onto R.drawable. I am not going to add a fallback that catches the mismatch, because that would only hide it.

For logging, a_2.i(ignored) in the safe-browsing catch block becomes Timber.i(ignored), which is how the neighbouring fragments now log. The catch still swallows the Throwable, so behaviour stays the same: setSafeBrowsingEnabled failures are logged at info level and setup carries on. The SDK gates around autofill (O) and scrollbar size (JELLY_BEAN) stay as they are.

Testing comes down to the module compiling cleanly, plus an instrumented check that setting up a WebView through this client does not throw. That check should also confirm the scrollbar thumb drawable is non-null and that the scrollbar size equals the pixel size of the abc_ic_menu_share_mtrl_alpha dimen.